The JSON request classes in the networking layer are built on a home-grown base class, JsonRequestBase, and a home-grown Callbacks type for results, success callbacks and error listeners. They should sit directly on the Volley types the rest of the code already imports: the stock JSON object request, Response with its Listener and ErrorListener, and Volley's retry policy. The wrapper layer duplicates what Volley already provides, and callers have to adapt between two callback vocabularies. YGJsonObjectRequest in particular should take standard Volley listeners and return standard Volley responses. Its parsing and timing behaviour must not change.

Today YGJsonObjectRequest extends JsonRequestBase. Its two constructors take a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. The shorter one delegates to the longer one with CODE_SUCCESS, and the longer one passes method, url, jsonRequest, the listener and the error listener to super, then stores requestBody. parseNetworkResponse gunzips the data with FileUtils.gunzipToString, builds a JSONObject, and wraps it with Callbacks.success using HttpHeaderParser.parseCacheHeaders. On any exception it wraps a ParseError with Callbacks.error. Both paths measure a duration against a fixed threshold and print to stdout if it is exceeded.

The need is to drop the parallel abstraction and use Volley directly. I'll change the superclass to Volley's JsonObjectRequest. That class has a constructor taking (method, url, JSONObject, Listener, ErrorListener), so the existing super call works as long as the parameter types become Response.Listener<JSONObject> and Response.ErrorListener. parseNetworkResponse then overrides Volley's contract and must return Response<JSONObject>, built with Response.success and Response.error. I need imports for NetworkResponse, Response, HttpHeaderParser and JsonObjectRequest. An adapter that keeps Callbacks and converts to Volley underneath would leave the duplication in place, so I'm swapping the types rather than wrapping them. The gunzip step, the duration checks and the print statements stay exactly as they are.

Several things need a look. Volley's JsonObjectRequest declares parseNetworkResponse as protected. Keeping it public is a legal widening, but other overrides in this class, such as the getBody and getHeaders logic around requestBody, must still match the Volley signatures. JsonObjectRequest already produces a body from jsonRequest, so the existing body override should still decide what gets sent when requestBody is set. Sibling classes need the same migration: ApiJsonRequest, JsonApiRequest, ServerJsonRequest, and their retry policies moving to DefaultRetryPolicy. Every caller that passes Callbacks lambdas has to switch to Response listeners, and the code won't compile until they all do. Once nothing references JsonRequestBase and Callbacks, they can probably be removed.

A test should feed a gzipped JSON NetworkResponse into parseNetworkResponse. It should assert that the result isSuccess, carries the parsed object, and has cache headers from the response. Malformed or non-gzipped data should yield a result whose error is a ParseError. A constructor test should confirm the Volley listener receives the delivered object, and that the configured body is what gets sent when requestBody is given.